The config API file no longer compiles. It imports a `SupportConfigResult` type from the config model package, but that package now only offers `SupportConfig`. The support-config endpoint's response wrapper needs to resolve again so the build is restored, while the data the endpoint returns keeps the same shape.

Right now the file imports `com.peltador.hot.data.model.config.SupportConfigResult`, and `ConfigApi` probably uses that type as the payload of getSupportConfig. The model package now only has `SupportConfig`, so the import is dangling. Other files in this change also repoint imports, such as the logger moving to `com.peltador.hot.util.AppLogger` and an interceptor dropping a `token` import, so this looks like part of a wider cleanup of moved or missing types. My plan is to import `SupportConfig` and declare a small `SupportConfigResult` wrapper right beside the interface. It holds a nullable `supportConfig` that defaults to null. The settings sit under one key in the response, and this gives that key a named home. I could instead change the endpoint to return `SupportConfig` directly. That would change how callers and JSON parsing see the response, so I won't do it.

The field name `supportConfig` probably has to match the JSON key, so I'll need to check the serializer's naming settings. The default value means a missing key parses to null instead of failing. Callers of getSupportConfig still need a look, since they may import the old path. A parsing test should check both a response that has the key and one that lacks it.